The settings object handed to scans, git command runners, clone, stash and the changes view is named as if it only supplied the autocrlf setting. It actually carries the git executable, environment, line endings and flags such as status enablement. The misleading name confuses readers, so it should be renamed to describe what it is, with no change in behaviour.

Today `AutocrlfProvider` is built from four values. `ChangesView` builds it from the git executable and the line endings. `HousekeepingTask` asks it `isStatusEnabled()`, and the command runners take it to launch git in a directory. Only `StatusScanner.readAutocrlf` uses it for autocrlf. The name describes one narrow use, not the type, so I am renaming it to `GitEnvironment`. I could keep the old name as a subtype or deprecated wrapper, but Java has no type alias, and a second type would split the signatures. A straight rename is cleaner.

Every mention has to follow. That covers `ScanRequest`'s field, constructor and `getOptions()` return type, plus the runners, `CloneWizard`, `RepositoryServices.getStashProvider`, the default stash and transport classes, and `RepositoryNode`'s construction. The `ProjectCallbacks` doc comment and cast need it too. Other files probably need a look for leftover references. `getOptions` and `readAutocrlf` keep their names, since they still fit. No behaviour changes, so compiling and the existing tests, such as `StatusViewsTest` constructing the type, are the real check.